The repeat wake-up method's view no longer builds against the current utility classes. Its layout parameters use the old DeviceUtils size constants, MATCH_PARENT and WRAP_CONTENT, and it unregisters its global-layout listener through ViewUtils.removeGlobalLayoutListener. Those names have been replaced, and other screens such as the alarm screen, the GDPR consent dialog and the alarm preferences fragment are being moved over as well. The rows, progress bar, repeat text and side spacers must size exactly as before, and the resize must still run only once.

RepeatMethod builds its grid in code. There is an array of mRows LinearLayouts with weight 1 and centered gravity. Below it sit a progress bar and the repeat label, both full width with wrapped height and their own margins. In onGlobalLayout it gives mLeftView and mRightView a 1-pixel width, a full-parent height and weight 1. It then unregisters itself so the resize does not run again on later layouts. Every full-parent and wrapped size comes from DeviceUtils constants, and the unregistering goes through a ViewUtils helper. Both sets of names are being replaced across the project, so this class has to follow.

The fix is a rename at each call site, not a change in behavior. The full-parent size becomes DeviceUtils.NO_VALUE, the wrapped size becomes DeviceUtils.NOT_SET, and the listener removal becomes ViewUtils.removeOnGlobalLayoutListener, the same helper AlarmOnScreen now uses for its motivational bar. I could pass the framework's LayoutParams constants directly instead. I keep the DeviceUtils indirection because the other screens in this change route through it too, and one source keeps the call sites consistent. The literal 1 for the spacer width and weight stays as it is. The new names do not describe what they mean, so I need to confirm that NO_VALUE and NOT_SET probably still hold the same values as the old match-parent and wrap-content constants. If they differ, the rows, weights and margins will lay out differently with no compile error to warn me.

Other users of the old names probably still need a look so nothing is left referring to them. A check should pin down three things. The row layouts still split the height evenly. The progress bar and label still span the width. onGlobalLayout still runs once and then stops being called after the listener is removed.